The screen that lists my vehicles and lets me drive one uses its own request classes. Their names are misspelled, and the app class fetches the same list through yet another class in a different package. I want one consistently named request for listing vehicles and one for driving a vehicle, used everywhere. Fetching and equipping should behave exactly as they do now.

Right now `loadMyDrivers` sends `GetMyDrivierRequest` with null params. `outfitDrivier` sends `OutfitDrivierRequest` with a single `vehicle_id` entry. `BaseApp.fetchMyDrivier` loads the same vehicle list through `GetMyDriverRequest`, which lives in the request.driver package. So one call has two classes with near-identical names, one of them misspelled, and it is easy to pick the wrong one. I will point this activity and `BaseApp` at a single list request and a single drive request in the network.vehicle package. Renaming the existing classes in place would still leave the duplicate in the other package.

I only swap the constructors. The parameter maps and `ResponseCallback` bodies stay as they are, and so do the log tags such as "GetMyDrivierRequest" and "OutfitDrivierRequest". I leave `MyDrivierAdapter` and the `outfitDrivier` method alone, because the adapter's callback interface probably depends on that method name. I still need to confirm that the new classes use the same URLs and HTTP methods as the old ones. After that, I should look for other callers before deleting the old classes. A test should check three things: the list call still goes out with no params, the drive call still carries `vehicle_id`, and both still reach the same endpoints.